In CameraPicker, the local value that holds the latest onPick callback is named currentOnResult, which doesn't match the parameter it tracks. Readers have to work out that it is onPick. Rename it so the name says what it holds, with no change in behavior.

CameraPicker wraps onPick with rememberUpdatedState. That way the camera-result callback, the coroutine that decodes the bitmap, and the permission-result path always call the latest lambda, even if the caller passes a new one on recomposition. The state is named currentOnResult. That name looks like it belongs to a parameter called onResult. The comment right above it already talks about onPick, so the name and the comment disagree. A better fix than touching the comment or the parameter is to name the holder currentOnPick, following the usual currentX-for-X convention for rememberUpdatedState.

Every use is inside this function: the decoded-bitmap call, the null on a cancelled or failed capture, and the null when permission is denied. Renaming all of them together keeps the code compiling and changes no behavior. This is a local name, so callers are not affected. Existing tests should pass unchanged, and no new test is needed for a rename alone.